When a ProgressButton is inflated from XML, it does not pick up the standard button styling that the two-argument constructor normally supplies. Its progress ring can also stay undrawn when the first layout pass does not report a change. The button should look like a normal styled button, and the ring should always get sized.

The two-argument constructor passes -1 as the default style attribute. The three-argument constructor therefore resolves no theme button style, and an XML-inflated ProgressButton loses the usual AppCompat button appearance. The usual convention is to delegate with androidx.appcompat.R.attr.buttonStyle, so I'll use that. Another copy of this class has the same constructor and needs the same fix.

In onLayout, the ring's bounds, centerX and ringPadding are computed only when `changed` is true. If the drawable is set after the layout that reported a change, later layouts pass `changed == false` and the bounds stay empty. I'll also recompute whenever progressDrawable.getBounds() is empty. I won't recompute on every layout, because ringPadding is overwritten there and each pass would shrink it further. A test should set the drawable after the first layout, request a layout with the same size, and assert the bounds are non-empty. It should also check that repeated unchanged layouts leave the bounds alone.